The world list screen's presenter is wired to its contract differently from the other screens. It uses a separate contract type and a separate view type from their own grouping, while the rest of the app is settling on one contract per screen with a nested model and a nested view. Because of this mismatch, the dependency wiring, the model and the fragment for this screen have to be handled as a special case. Bring the world list presenter into line with that convention, with matching model and view method names. Loading, paging, praise and collect must behave exactly as they do now.

Today `WorldListPresenter` extends `BasePresenter<WorldListContract, WorldListView>`, and both types are imported from `WorldListMvp`. The model is a bare `WorldListContract` exposing `getHomeNotice`, `getTemplates`, `praise` and `collect`. The view is a separate `WorldListView` exposing `showHomeNotice`, `showTemplates` and `onTemplatesFailed`. The sibling presenters are moving to a single contract with nested `Model` and `View` interfaces: `TopicListPresenter` drops `TopicListView`, `RankListPresenter` drops `RankListModelContract`/`RankListView`, and `FeedBackPresenter` drops `IFeedBackView`. Left as it is, this presenter would be the one screen still on the old pairing.

The fix is to make the generic parameters and the injected constructor take `WorldListContract.Model` and `WorldListContract.View`, import only `WorldListContract`, and call the method names that the reworked contract declares. On the model side that means `getWorldListById` for the notice, `getWorldListPage` for the paged templates, and `queryWorldList` and `countWorldList` for the praise and collect requests. On the view side it means `onHomeNoticeLoaded`, `onTemplatesLoaded` and `finishLoading`. I could keep the `WorldListMvp` grouping and add aliases instead. That would leave two ways to name the same thing, and it would not match what the other presenters now expect. The names for the praise and collect calls are unclear for what they do, so I still need to check them against the model implementation to be sure each one still reaches the same endpoint.

The presenter logic itself must not move. The notice request still shows loading (`true`), and the template request does not (`false`). `onRequestError` and `onDataError` both report the failure to the view with `isFirst`, and any data carried by a data error is still not shown. `page` advances by one only inside `onSuccess`, after the view has been handed the list, so a failed load asks for the same page again. Praise still posts a `journal` param set to `template.getId()` without a loading indicator, while collect posts the same param with the indicator shown. The error handler and `TypeToken` types stay as they are.

Other code has to follow for this to compile and inject. The contract file needs to be restructured into `WorldListContract` with nested `Model` and `View` holding the renamed methods, and the old `WorldListMvp` types probably go away. The model class has to implement `WorldListContract.Model` under the new method names. The fragment has to implement `WorldListContract.View` and rename its callbacks. The Dagger module for this screen probably provides the old types and needs to provide the nested ones instead, or injection of the `@FragmentScope` presenter will fail. Any code that still calls the old view method names also needs a look.

The edge cases are mostly about keeping the failure paths intact. `onDataError` must still end in the same view call as a plain request error, so the fragment can stop its refresh or load-more state whichever way the request failed. `isFirst` must still reach the view unchanged in all three callbacks, so a failed first load can be told apart from a failed later one.

A test should pin down the paging sequence with mocks for `WorldListContract.Model` and `WorldListContract.View`. The first load requests page 1, and after two successes the next request uses page 3. A request error or data error leaves the page unchanged, and the view receives `finishLoading` with the same `isFirst` flag. `requestHomeNotice` should forward its result to `onHomeNoticeLoaded`. The praise and collect paths should each send a single `journal` entry equal to the template id.